The Assignment2 model has no way to hold several values the server sends with each assignment. These are the article number, position, unit, price, description and completed flag. They also include the accepted, started, finished, delivered, checked and closed workflow steps, each with its date and the id of whoever did it. Today these values are lost when an assignment is read from the server, and nothing can be sent back. The model should hold them in memory for the round trip. The local database has no columns for them, so it should stay as it is.

Right now Assignment2 only has the fields that map to its table, ending with visible and its getter and setter. Anything else the server includes for an assignment has nowhere to go. So the item details are lost, and so is the history of the workflow steps: who accepted, started, finished, delivered, checked and closed the assignment, and when. Screens and sync code that want to show or return these values have no way to reach them.

The table has no column for any of these values, and I don't want a schema migration just to pass them through. So I'm adding plain private fields with public final getters and setters, in the same style as the existing accessors. A short comment will say they are carried to and from the server only. I'm doing the same for Booking (order number, priority, the started, finished and closed steps) and for GenericEntity (additional name, phone, fax, email). All three models then follow one pattern. The DAO for Assignment2 should not bind or read these fields. Its statement binding and cursor reading stay on the existing columns, so the column indexes don't shift. I still need to check that the Assignment2 DAO really ignores them and does not read properties by reflection.

The types follow the existing conventions. Dates are java.util.Date. User references are Long ids, not objects. Position is Integer, price is Double, and completed is Boolean. Every field is a reference type, so null can mean "not sent" or "not set yet", just like the column-backed fields. One thing to keep in mind: an object loaded from the database will always have these fields null. Code that merges a local row with server data must not treat that null as the server clearing a value. The Date import in this file should already exist for the current columns, but I'll confirm that.

A test should build an Assignment2, set every new property, and read each one back unchanged, including null. It should also show that saving and reloading through the DAO leaves the existing column values intact while the new fields come back null. That confirms the table layout did not change. If the JSON mapping uses these property names, a round-trip serialization test with a sample server payload would pin the field names down.